The foreground-app check can crash when the system returns no running-task info, and it should simply report that the app is not in front. The async helper also misbehaves when called twice quickly: the first subscription's completion disposes the wrong subscription. Each call should only clean up after itself.

The foreground check calls am.getRunningTasks(1) and reads rti.get(0) straight away. If the list comes back null or empty, that read throws. A null or empty result gives no evidence that our package is on top, so returning false is the honest answer. I put that early return before the topActivity lookup and leave the existing package comparison as it is.

In the Observable helper, onSubscribe stores the Disposable in one static field, disposable, and onComplete disposes whatever that field holds. When a second call subscribes before the first completes, the field already points at the second subscription. The first completion then cancels the second call's pending work. Clearing the static field wouldn't fix this, because other code may still read it, so I keep assigning it. Instead, each Observer gets its own private field, own, and onComplete disposes only that one. A test should call the helper twice in a row and confirm both values are delivered. A second test should check the foreground method returns false when the task list is empty.